The list screen decides what a load means, and what state each list is in, using bare numbers. Loads are 1 for first load, 2 for pull refresh, 3 for scroll loading and 4 for a catalog change. List states are 1 for more available, 2 for loading, 3 for all loaded and 4 for empty. These numbers are repeated across the favourites and summary lists, their handlers and the loaders. Only scattered comments explain them, so the code is easy to misread and easy to break with a wrong digit. The screen should name these meanings in code and behave exactly as it does today.

Today the favourites list (lvFav) and the summary list (lvSummary) in Main follow a protocol built on plain integers. The load methods loadFavList and loadSummaryList take an action: 1 on first fill, 2 on pull refresh and in onResume when alertFav is set, 3 when scrolling reaches the footer, and 4 for a catalog change. A refresh is detected by action == 2 before the fetch is called with isRefresh. The worker thread puts the action in msg.arg1 and always puts 1 in msg.arg2 as the object type. The handlers from getLvHandler and getFavLvHandler store list state in the view tag: 3 when fewer than pageSize rows come back, 1 on a full page or an error, and 4 when the adapter is empty. The scroll listener loads the next page only when the tag is 1, and it sets the tag to 2 before starting the thread. handleFavLVData and handleLvData switch on the same action numbers and on object type 1.

The problem is readability and fragility. The numbers are meaningful only through comments such as "2 = 刷新" and "3 = 滚动加载". The same digit means different things depending on whether it is an action or a tag, so a slip like setTag(2) in place of an action 2 is invisible to a reader. I want each meaning named once and used everywhere. UIHelper is the shared helper Main already uses, so I will refer to LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_ACTION_CHANGE_CATALOG, LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL, LISTVIEW_DATA_EMPTY and LISTVIEW_DATATYPE_SUMMARY there. I still need to check whether UIHelper already declares them or whether I have to add them.

I am choosing named int constants over an enum. The values travel through Message.arg1 and arg2, and they are stored as view tags read back with StringUtils.toInt. They are also used as case labels in the switches in handleFavLVData and handleLvData. Java case labels require compile-time constants, so these must be static final ints with literal initialisers. An enum would mean converting ordinals at every Message boundary and rewriting the tag reading, which is a larger change for no behavioural gain.

The main edge case is that the numeric values must stay exactly as they are. Other senders rely on them: SearchListAdapter still hard-codes msg.arg1 = 3 for its scroll-style result. The same values also pass through FavoriteListAdapter, ExpandableSummaryAdapter and MainExpandable, which I am converting in the same sweep. So SCROLL must remain 3, REFRESH 2, and so on. setTag with an int still autoboxes to an Integer, so the tag comparisons keep working. I will leave the existing explanatory comments, such as "Action 2 ends the pull refresh", since they still describe the values correctly. I will not touch unrelated oddities, such as ExpandableSummaryAdapter putting the offset into arg1.

Beyond Main, every call site of the load methods and every arg2 = 1 in the adapters should use the same names so nothing stays half-converted. In the same pass, the ShowDialog codes and the ArticleDetail message codes get names as well.

A test should pin the behaviour rather than the names. A first load fills an empty list. A pull refresh ends with the timestamped refresh label and selection at row 0. A full page of 10 leaves the footer at "load more" and lets a further scroll load the next offset. A short page marks the list full and stops further scroll loads. An error keeps the list loadable. An empty result shows the empty text. The constants' numeric values themselves are also worth asserting, since other senders still depend on them.